The phone-binding flow still calls the auth SDK through its old request builder and service methods, so it no longer lines up with the SDK surface the rest of the app now uses. Binding, including the "continue binding" rebind path, should work against the updated SDK with the same loading animation, timeouts and callback handling.

Right now startBind submits the task, builds an AuthRequest with setAuthType(bindType), starts the loading animation, posts timeoutRunnable for 10000 ms and calls authorize on the auth service. In the conflict dialog, onContinue posts the runnable for 15000 ms and calls rebind on the bind service with authParams. The SDK entry points these rely on are being moved at the same time in other callers. The pre-number service now uses fetchPhoneNumber, and OneKeyAuthClient now extends AuthClient2 instead of ThirdAuthClient. So this task has to follow the same move, or it will fall out of step with the SDK.

I keep the change to a one-for-one swap. setAuthType becomes setServerType, authorize becomes login, and rebind becomes unbind. The AuthResultCallback and BindCallback bodies, the timeouts and the animation handling stay the same. I won't rework the callbacks, because the comments say results arrive through the existing error and onCancel paths. The continue-binding button will now call unbind, so I still need to confirm that this is the SDK's intended call for that path. I'll also check whether this task needs setCurrentAuthClient, as OneKeyAuthManager does. A test should check that startBind calls login with a request whose server type equals bindType, that the 10 s and 15 s timeouts are still posted, and that onContinue calls unbind with authParams.